The goods-detail test for PDD goods checks only that the goods load, that the name is "Rice" and that the adapter has some items. It never checks that the screen actually shows the goods' pictures and title. A broken gallery or header could go unnoticed while the buy flow still passes. The test should show that a PDD goods' detail displays its pictures, title and picture row.

Today the PDD detail test seeds a goods row with only goods_id, goods_name and now_price. It then waits for screen.goods to be set and asserts that screen.adapter.getItemCount() is above zero. That count only says the adapter has data. It does not say the RecyclerView laid out the rows the user sees. With no gallery URLs in the stub row, the pictures section is probably empty or falls back, so nothing about the gallery is exercised. I'll give the stub row a goods_gallery_urls list with one picture URL. This should make the detail build its picture section, the title, and a picture row.

For the check I'll look at screen.binding.recyclerView's child count rather than the adapter's item count, because what the user sees is the laid-out children. The binding may load asynchronously after goods arrives, so I'll wait for the count to reach 3 before asserting it equals 3. The exact 3 is tied to a single gallery URL. If the layout gains or splits sections, this number is the thing to revisit. The bind-inviter and buy flow that follows stays as it is. I'll also update the class doc to mention that the detail shows pictures and a title.